When copying an app file, or unpacking it from assets, fails partway (for example, the source is missing or a read or write error occurs), the method returns false but leaves the destination and source streams open. Repeated failures leak file handles. On failure both streams should be closed, while the boolean result and the success path stay as they are.

Right now `copyOrUnpackApp` opens a `FileOutputStream` on `destName`, then an `InputStream` from assets or from a `FileInputStream`, and copies in 1024-byte chunks. Both exception handlers only print the stack trace. The success path probably closes the streams itself before setting `read` to true, so the leak happens only when an exception skips that code. The input stream is a local inside the try block, so no cleanup code after the try can reach it.

I'll declare both `fos` and `is` before the try, initialised to null, and add a finally block that closes them only when `read` is still false. That leaves the success path's own closing alone and avoids closing twice. Either stream can still be null: if `destName` cannot be opened, neither stream exists, and if the source open fails, only `fos` does. So I'll add a small null-tolerant `closeQuietly` helper taking a `Closeable` that logs any `IOException` instead of throwing it. I'm not switching to try-with-resources, because that would also rework the success path and depends on the platform level the project targets, which I'd need to check. A test should cover a missing source path: the method returns false and the destination stream gets closed. It should also confirm that a normal copy still returns true.